The decoder's size-handling code refers to image dimensions through a type named `k32`, which tells a reader nothing. This affects the max-size clamping, the scale-multiplier cap and the public `dimensionToPx` helper. Anyone reading or calling this code has to look up what the type means. The dimension type should have a descriptive name wherever the decoder uses it. Decoding, clamping and scaling behaviour must stay exactly as it is.

Today the decoder reads `maxSize.a` and `maxSize.b` into locals typed `k32`. It then checks `instanceof i32` to decide whether an axis carries a pixel value. When that check holds, it clamps the computed width and height, but it skips the `Integer.MIN_VALUE` and `Integer.MAX_VALUE` sentinels on purpose so that `scaleMultiplier` can still see the axis as undefined. In the multiplier path it caps the multiplier by dividing the pixel maximum by the source size, so a max width of 300 on a 100-pixel source gives 3.0. The public static `dimensionToPx(k32, Scale)` turns an `i32` into its pixel value. The only problem is the name `k32`. It is unclear, and because it appears in a public signature, it leaks to callers.

I'm renaming the type to a descriptive dimension name rather than reaching for `var` on the locals. `var` would hide the type without fixing it, and it can't be used in the `dimensionToPx` parameter anyway. Java has no type alias that could soften the switch. The declaration itself and every other reference across the project probably need the same rename, and I still need to check for them. I'm leaving `i32` and the `.a`/`.b` accessors alone to keep this step small. Tests should pin down that nothing changes in behaviour: clamping to a pixel max, the sentinels staying unclamped, the 3.0 multiplier cap, and `dimensionToPx` returning the pixel value.